The search results field `searchPending` is misleadingly named. It actually means "another page may be fetched now", yet it reads like "a search is in flight". The name should describe what it really gates, so readers of the paging and scroll logic don't misread it.

In SearchFragment, the boolean is set to true whenever paging restarts or a page finishes adding rows. That happens when a new query resets `searchOffset` to 0, during the initial setup of `results`, in `PendingItemsAdder` and in `ResultsLoadListener`. `LoadMoreScrollListener` loads when the flag is true, `firstVisibleItem > 0`, and fewer than 200 rows remain below the screen. It clears the flag before starting the `searchWorker` thread. So true means "ready to load more", which is close to the opposite of what `searchPending` suggests. Renaming it to `canLoadMore` fixes the meaning without touching behaviour. Inverting the flag's polarity would also work, but it would mean flipping every assignment and condition, which risks a logic slip.

Every reference has to move together: the fragment field, its two assignments, the adder, the listener, the scroll listener and its comment, and the test. The test keeps checking the same things under the new name. After the next page loads, `searchOffset` should be 100 with the flag false, and after typing an empty query the flag should be true again.